The welcome tab keeps its broadcast receiver registered after the activity is paused. Because every resume registers it again, receivers pile up and a paused tab still reacts to Wi-Fi state broadcasts. Only a resumed tab should be listening for these state changes.

Right now WelcomeTab's onPause cancels mWaitingConnectTimer and calls super.onPause(), but it never unregisters mBroadcastReceiver. onResume probably registers that receiver, so each pause/resume cycle adds another registration. The paused activity then keeps getting Wi-Fi state broadcasts, and the count of registered receivers keeps growing. The fix is to call unregisterReceiver(mBroadcastReceiver) in onPause before super.onPause(). That pairs it with the registration in onResume, which I should check, and I'll leave a short comment saying onResume registers it again. I'm not moving registration to onCreate/onDestroy, because the goal is for the tab to listen only while it is in the foreground.

The test should build the activity with setup(), run pause() and then resume(), and assert that exactly one receiver matches WIFI_STATE_CHANGED_ACTION. That count catches duplicate registrations. It should then pause again and assert that zero receivers match.